Searches and settings are read and saved through the in-house LocalStorage wrapper. We want this fragment, the other search and map screens, the utilities and the tests to use the underlying key-value storage library directly. Existing keys must keep working.

When a POI is tapped, this fragment reads "latestSearch" through LocalStorage.get and casts the result to List<ResourceEntry>. It falls back to a new ArrayList when the value is null, appends a POI entry, and writes the list back. Hawk.get is generic, so the unchecked cast goes away and the rest of the logic stays the same. The same read-append-write pattern appears in AmenitySearchFragment and NavigationMapFragment, and NavigationSearchFragment reads the list. All of them must move together, or one screen writes through one path while another reads through the other. Elsewhere, LocalStorage.getString with a default becomes Hawk.get with a default. The test setup LocalStorage.create(...).init() becomes Hawk.init(...).build().

The key names stay unchanged: "latestSearch", "medricsKey", "lbKey" and "hospital". A test already uses a key called "hawkLanguage", so LocalStorage probably wraps Hawk already and stored data should stay readable. I still need to confirm that, and to check that app startup initialises Hawk. The tests should check two things. First, the service-key test still sees the value stored under "medricsKey". Second, a latest-search list survives a put/get round trip, and a missing value still starts a fresh list.